The loaded task data for the CPA task details screen is held in one shared slot for all instances. If two details screens are open, for example after opening a second task from the first, the older screen's copy-ID action and submit logic act on the newer task. Each screen should use only its own task.

Right now mData lives in the companion of CPA_TaskDetailsActivity, so there is one value per process. TaskDetailsLoadListener writes it on every load, and then initListenerNet, the attacher, and the task_type check before building the submit JSON all read the global value. The copy listener reads it too. When a second details activity loads, it overwrites the value, and the first screen's later reads get the wrong task. The fix is to make mData a lateinit property of the activity. The loader already holds a reference to its own activity, so it can read activity.mData directly.

CopyTaskIdClickListener is a shared top-level listener with no activity reference. It can get its screen by casting the clicked view's context to CPA_TaskDetailsActivity. That assumes the view is inflated with the activity as its context, not a wrapped context, and I need to check this. Adapter callbacks and any other CPA_TaskDetailsActivity.mData readers need the same change. A test should open two screens and check that each one copies and submits its own task_no and task_type.